The hot gas layer calculator tests check the computed results, but they never check what happens when a field holds text that is not a number, such as a lone ".". Each hot gas layer screen (natural ventilation, forced ventilation, and the third variant) should be covered. A calculator that is already filled in should flag that field with "Not a number" when calculate is tapped, so a regression in input validation gets caught.

Right now each hot gas layer test fills in a calculator, taps its button and asserts the shown temperatures against hand-computed values. There is the natural ventilation screen with its 1-minute and 10-minute cases, the forced ventilation screen, and the screen with the hgldd ids. Nothing exercises the validation path. A stray "." would slip past these tests if parsing ever stopped flagging it. The same gap exists across the other calculator test classes, so I want one shared helper on ScreenDriver and not a separate check in each test. The helper types "." into one field, clicks the calculate button, and asserts that the field's error reads "Not a number".

In each test I call it at the end, after the valid-value assertions have run. That way the rest of the form is already filled and the only bad input is the dot. The field I pick should be a required numeric input on that screen: frag_hglnv_edit_text14, frag_hglfv_edit_text5 and frag_hgldd_edit_text8. I should probably confirm that the fragments actually set that exact error text on a lone ".".